The main-menu click handler imports the armor menu's `inv` class, but nearly every call it makes goes to the `inv` class in the Inventorys package. Because of that, those calls have to be written out with their full package name. The import should point at the class the file actually uses most, so the code is easier to read and maintain. The menus must behave exactly as they do now.

Right now the file imports de.Seltano.Armor.Inventory.inv. Only one call uses it, the slot-21 branch that opens InvArmor. Every other call is written with the full package name de.Seltano.Inventorys.inv: InvMain for slots 0, 9 and 18, slot() in the command loop, InvNation for slots 0 to 7, and InvTextures for slot 23. The file is in package de.Seltano.Inventorys.Events. The two classes share the simple name `inv`, so only one of them can be imported, and the import favours the one used least.

I am swapping that. I'll import de.Seltano.Inventorys.inv and shorten those calls to inv.*. The single armor call then gets the full name de.Seltano.Armor.Inventory.inv.InvArmor(). Renaming one of the classes would also remove the clash, but it would touch other files. The ambiguity would be gone. Behaviour does not change: every slot maps to the same method on the same class as before. The main risk is mixing the two up, so I need to check that slot 21 still reaches the armor class and the other calls reach the Inventorys class. A click test on slots 21 and 23 and a nation slot should confirm that the right inventories open.